In MenuScreen, the short arrays read from the string table and passed to Command2 and MessageDialog are named `id`. They are text labels, not identifiers, so the name misleads anyone reading the command setup. The variables should be named for what they hold, matching the renaming done in other screens.

In onInit, MenuScreen reads entries 0 and 5 from ImageFactory.instance.readShorts and hands each to a Command2 as its text. The number next to it (1 or 2) is the real command id. Later, entry 10 is read and passed as the last argument to MessageDialog. Calling these arrays `id` suggests they are command identifiers, which is exactly what they are not. It also sits confusingly beside the numeric ids. SearchScreen and HomeScreen get the same treatment, where `id` becomes `label` and `icon` through `icon5` become `label0` through `label5`, so `label` is the consistent choice here.

This is purely a rename of local variables. Each is reused or scoped within one method, so nothing outside the method is affected and the argument order to Command2 and MessageDialog stays the same. There is no behaviour to test beyond compiling. A quick check that the menu still shows the same two command labels and the same dialog text is enough.